The document metadata screen and the quiz question adapter use the wrong Kotlin property name for a TextView's links-clickable setting, so the module probably fails to compile. The link-bearing text views should set links clickable correctly so that links in metadata values and question text respond to taps.

In DocMetadataView, both places that show a sub-field value clear its background, set LinkMovementMethod, assign isLinksClickable, and then set the linkified HTML from Utility.linkifyHtml. TextView exposes getLinksClickable and setLinksClickable. Kotlin maps a getter with a get prefix to a property without any prefix, so the property is linksClickable. The is prefix applies only to getters that are themselves named isX. The isLinksClickable reference therefore probably does not resolve, and the build breaks. The fix is to rename the property; the movement method and the linkified text stay as they are.

QuestionInSingleViewAdapter has the same mistake on questionTextView, so I am fixing it there too. Other files that reference isLinksClickable still need a search. A full compile is the main check. A UI test could also confirm that tapping a link in a metadata value or in question text opens it.